The hourly detail dialog in HourlyChartAdapter picks its icons by hard-coded numeric resource ids. It also decides between the "chance of snow" and "chance of rain" label by comparing against one of those numbers. These ids are assigned by the build, so any added, removed or renamed drawable can shift them. When that happens, the rows show the wrong icons and snowy hours get the rain label, with no compile error to warn anyone. The hourly details should always show the intended drawables and the correct snow/rain wording, however the resource set changes.

Right now HourlyChartAdapter builds its list of DetailItem rows for an hour by calling setIconRes with raw integers: 2131230994 for precipitation, 2131230930 for humidity, 2131230970 for wind chill, and so on through dew point, cloud cover, UV, wind speed, pressure and wind direction. The rain row is different. Its icon comes from WeatherUtils.getHourPrecipIconRes(hour), and then the code checks whether that icon equals 2131231005 to choose between text_desc_chance_of_snow and text_desc_chance_of_rain. Every one of these numbers is an aapt-generated id. They are only correct for one specific build of the resource table.

That fragility is the whole problem. R ids are not stable across builds. They are assigned by sorting and counting resources, so adding a single drawable can renumber everything after it. The code would still compile, but the dialog would draw some unrelated image. Worse, the snow check would silently stop matching, so every hour would say "chance of rain". The comparison is also meaningless to a reader: nothing says 2131231005 means snow.

The fix is to reference the symbolic constants: R.drawable.ic_snow, ic_rainy_2, ic_humidity, ic_temperature, ic_dew_point, ic_cloudy, ic_uv_index, ic_wind, ic_pressure and ic_wind_direction. I need to confirm each literal really maps to the name I pick. I'll check that against the current generated R class rather than guessing from the icon's purpose, since "wind chill" uses a temperature icon and precipitation uses ic_rainy_2. Those pairings look plausible, but the mapping should be verified, not assumed.

I considered a sturdier snow check, such as testing hour.getPrecipType() the way Next24HoursAdapter does. It's tempting, but it would change behaviour: the label would then depend on a different input than the icon, and the two could disagree. Keeping the comparison against R.drawable.ic_snow preserves the current rule exactly. The label follows whatever icon getHourPrecipIconRes returns. That rule only holds if getHourPrecipIconRes itself returns R.drawable.ic_snow rather than a literal or some other snow-like drawable. That helper still needs a look. The comparison is an int equality, so it works as long as both sides come from the same R class.

The same literals appear elsewhere, so this has to be done consistently. DayWeatherAdapter has the identical snow comparison and the same set of detail icons. HomeWeatherFragment does the snow check on its chance item. Next24HoursAdapter sets the snow and rain-chance images directly. I'll convert all of them in one go so no place is left pointing at stale numbers. I'll also grep the rest of the code for other 21312xxxxx constants.

For testing, a Robolectric or instrumented test can build the hourly detail list. It should assert each row's icon equals the expected R.drawable constant. It should also assert that an hour whose precip icon resolves to ic_snow gets the snow label, while a rainy hour gets the rain label. A simple lint-style check that no source file contains integer literals in the 0x7f resource range would guard against regressions.